In the case evaluation list, liking a comment sometimes updates the wrong row. The like request is asynchronous, and if the list scrolls before it returns, the new count and the liked icon can land on a different comment. The failure path also rewrites a row's count. After a like succeeds, the comment that was liked should show its own count and icon, whatever scrolling happened in between.

Right now the click handler casts the clicked view to a TextView and holds onto it as tvDz. When the success callback runs on the UI thread, it increments item.getThumbCount() and writes that value and the ic_dz_p or ic_dz_n drawable into tvDz. The onError runnable also calls holder.setText2 on R.id.tv_dz. The trouble is that the recycler adapter reuses row views and holders. By the time the response comes back, tvDz or holder may already be bound to another item, so we paint one comment's data onto a different comment. The model update itself is fine. Only the direct view writes go stale.

I'll keep mutating item and then call notifyDataSetChanged on the adapter, so whatever row currently shows that item rebinds from the model. A targeted notifyItemChanged would be cheaper, but it needs a stable position, and the captured one can also go stale. The full refresh is simple and correct. In onError I'll drop the setText2 call and leave only the toast. The drawable choice depends on isThumb being "1" by the time the bind runs, so I still need to check where that flag is set. CaseEvaluationAdapter has the same pattern and needs the same fix. A test should like a comment, scroll before the response arrives, and confirm that only the liked comment shows the incremented count and the liked icon. A second test should check that an error leaves every row's count unchanged.